Parameter and local names across the ad SDK are inconsistent and hard to read: lowercase run-together names like "addata", cryptic abbreviations, and names that don't match their meaning. They should be renamed to clear camelCase names so the code is easier to maintain, with no change in behavior.

In SelfAdIconView.bind, the parameter is called addata. It is stored in this.adData. When iconView and the data are both non-null, it copies icon into res and passes iconurl to AdManager.getInstance().loadIcon. The lowercase name sits awkwardly beside the adData field. The same pattern shows up elsewhere: sad in InterstitialManager.setSelfAdData, addata in InterstitialProvider.load, and po, jso and timesp in PushOptions. I want one consistent naming pass. Renaming the parameter to adData shadows the field, so the assignment must keep the explicit this.adData.

The inner "if (adData != null)" check is redundant, since the outer condition already guarantees it. Removing it is harmless, but I keep the structure as it is so this stays a pure rename. Every rename is local, and the methods keep their signatures (Java parameter names don't matter to callers), so nothing outside these files needs updating. Existing behavior tests should pass unchanged. The only real risk is a missed reference, and a compile check will catch that.